MainMenuActivity sets the market with the bare number 11. Other code, such as StoreManager and CrossActivity, compares market codes against this value. A reader has to know that 11 means Google. The market should be set in a self-describing way that matches how the rest of the app refers to store codes, while staying the same at runtime.

In onCreate, MainMenuActivity calls AppProperty.getInstance().setMarket(11) right after starting the background music. StoreManager uses this number to pick Play or Samsung URIs and the market label, and CrossActivity uses it for the Facebook share text and for hiding the review button. Those places are moving to named constants on the Billing structure: GOOGLE, SAMSUNG, TSTORE, OPERA and SLIDEME. If this call site keeps a literal, the one place that decides which store the build targets is the hardest to read, and a later renumbering could silently miss it.

I'll import Billing and pass Billing.GOOGLE. This only holds if Billing.GOOGLE equals 11, which the replaced comparisons in StoreManager imply, but I should confirm it in the Billing class. With that, behavior stays identical: getMarketUri still returns the market:// Play URI and getMarketString still returns "구글". A quick check should assert that the app type StoreManager reads after startup equals Billing.GOOGLE.